In-app messages tied to local events often never show, and malformed action URIs can crash the app. At startup, stored event actions are never re-registered, because the check for which preference keys qualify can never be true. When building the action URL, the code cuts at the first "url" anywhere in the string, so URIs with "url" in a host or path, or with no url parameter at all, come out wrong or throw. Query parsing also crashes on a missing query or on a pair without "=". Event-driven messages should work reliably.

When the in-app manager walks the local event processor's shared preferences at startup, it keeps only keys that contain "_startts", "_endts" and "_actionuri" all at once. Judging by how the code uses them, each key probably carries one of these suffixes, never all three, so the loop likely never restores an event action. Checking for "_startts" alone, then stripping that suffix to get the event type for getEventAction, should be enough. Whether that is the intended marker key is worth a quick look at the event processor.

In the response handler for "_actionuri" items, the code takes the prefix up to indexOf("url"). That matches "url" anywhere, such as a hostname, and if there is no match indexOf gives -1 and substring throws. I want to find the real parameter boundary instead: look for "?url=" first, then "&url=", with case-insensitive matching through a Locale.ROOT lowercase copy. Taking the substring up to urlIdx + 1 keeps the "?" or "&", so appending "html=..." still yields a valid query. If neither pattern exists, urlIdx + 1 is 0 and the prefix is empty. That no longer crashes, though the result is just "html=..." and may deserve its own handling later.

The query parser also fails on a null query, because split is called on it, and on a pair with no "=", because substring gets -1. Treating a null query as having no pairs and skipping pairs without "=" keeps the existing behaviour where the last "url" wins. Tests should cover: a host containing "url", an uppercase "URL=", a URI with no url parameter, a null query, a bare "flag" pair, and startup re-registration of a stored event.